Pressing back twice quickly while a portrait course video is playing can send the user home more than once. This stacks duplicate home screens. Leaving the portrait video should open the main screen exactly once, however many back presses arrive before the activity finishes. This needs a regression test so the duplication cannot come back unnoticed.

The existing portrait video test plays until the activity finishes and then checks that the next started activity is `MainActivity`. It never checks whether more than one launch happened. The reported problem is probably that each `onBackPressed` on `VideoPortraintActivity` independently triggers the "go home" path, and nothing stops a second call while finishing is already under way. The only change here is a test; whether the activity already guards against repeat exits still needs a look in its own code.

The new test signs in through `StubServer`, stores the token and kid id, and builds the portrait activity with the url extra. It calls `onBackPressed` twice back to back and waits for `isFinishing`. It then sleeps briefly and idles the main looper, so any delayed or posted navigation has a chance to run. Finally it asserts that the first started activity is `MainActivity` and that `peekNextStartedActivity` is null afterwards. That null check pins "exactly once", and it needs the `assertNull` import.